In CollectionAdapter4, the step that writes `isVerified` and then the `bannerImageUrl` name still passes the raw writer and scalar adapters to `ApiUtils.applyAndSetName`. Several other adapters now call that helper differently. This call site should be brought in line, and the JSON it produces must stay exactly the same.

Right now toJson writes the name "isVerified". It then calls `ApiUtils.applyAndSetName` with the boolean value, `Adapters.BooleanAdapter`, the writer, the custom scalar adapters and "bannerImageUrl". That call writes the value and emits the next name. `NullableStringAdapter` then writes the banner URL with no name call of its own. Other adapters, such as CollectionAdapter6, PaymentAdapter, MintStageAdapter and CampaignAdapter, now pass this helper `y6.AnyJsonWriter.of(writer)` and `u6.AnyScalarAdapters.of(customScalarAdapters)`. This site is probably out of step with the helper's expected argument types.

I will wrap just those two arguments in the same way and leave the boolean adapter and the name string alone. The following `NullableStringAdapter.toJson` call keeps the raw writer. So the wrapper has to write straight through to the same underlying writer, otherwise "bannerImageUrl" could end up out of order with its value. That behaviour of the wrapper still needs a look. A test should serialize a collection with `bannerImageUrl` both null and set. It should check that the "isVerified" and "bannerImageUrl" keys and values come out in order and that the JSON reads back through fromJson.